When Android kills the app's process in the background and later recreates the full-screen video player, the video's url, title and type come back empty or at their defaults. The player then shows nothing and may pick the wrong orientation. The screen should reopen with the same video, title and orientation it was launched with, even after the process is restarted.

FullVideoPlayerActivity's open() writes url, videoTitle and type into companion fields and starts the activity with a bare Intent. onCreate then reads type from those fields to choose portrait for 0 and landscape otherwise. Companion fields live only as long as the process. After the system kills the process and restores the activity, the fields hold their initial values, so the player has an empty url and the default type. The Intent is the part the system keeps, so I also put the three values into it as extras. In onCreate, before the orientation is set, I read them back, and I fall back to the current field value when an extra is missing.

I keep the companion fields instead of removing them, because other code probably reads them and open() still overwrites them for a running instance. The comment needs updating to match. The same change applies to LivePlayActivity, PcLivePlayActivity and VideoPlayActivity. A test should open the player, simulate a process restart, and check that url, title and type match the original values, with type 0 giving portrait.